The shared string and dialog helpers have piled up near-duplicate methods. The prescription screen alone uses several ways to say "values are equal", "text is present", "list has items", "flag is true", "join ids" and "show a label or a default". Other fragments add their own synonyms for the same checks. Each screen reads differently, and it is unclear whether two similarly named helpers really behave alike. I want every screen to use one consistent set of helpers for these operations, with no change to what users see or to what is saved and sent.

Today this fragment calls a wide spread of helpers that differ mostly in name. Equality uses isSame for image paths, isEqualId for bookmark and chamber ids, isEqual for request ids, and isDifferent for coordinates against 0.0. Presence checks use hasText for strings, and hasItems or isEmptyList for lists. Boolean flags go through isTrue, isTrueValue or isAlreadySet depending on where the call sits. Id lists are joined with joinIds and designation names with joinNames, and blank paths are mapped with emptyToNull. On the dialog side, labels come from displayText or displayLabel, and spinner positions from indexOfId or indexOfString. Success and warning dialogs use showSuccess and showAlert. The other fragments show the same pattern with isNonZero, isZeroValue, isRequired, isChecked, normalize, translate, getLocalizedText, formatWithNumber and showWarningMessage.

The cause is plain drift. Each screen picked or added its own wrapper, so StringUtils and DialogUtils now hold many methods doing the same job. I want one name per operation, used across all screens: isEqual and isNotEqual, isNotBlank, isEmpty and isNotEmpty, isTrue, join, trimToNull, getTextOrDefault, indexOf, showSuccessAndGoBack, showDialog and showWarning. The fragment already calls isEqual, isTrue and showWarning in places, so reusing those names extends what is there. Keeping the old synonyms as thin aliases would leave the ambiguity in place. Renaming them one screen at a time would leave the utilities inconsistent for longer, so every caller moves together.

The risk is small differences in meaning that the old names may have hidden. emptyToNull becomes trimToNull for image paths, raw image paths and the Picasso URL, so I need to confirm whether the old helper trimmed. If it did not, a whitespace-only path would now become null. isLocationInvalid becomes isLocationEmpty, and I need to check that the new check rejects the same latitude and longitude values. joinIds and joinNames become a single join, so the separator and null handling have to match both. The stored product ids and the speciality names depend on that exact string format. isTrue has to treat a null Boolean the same way isTrueValue and isAlreadySet did, because the location-fix guard and the deleted-entry filters call it with possibly null values.

indexOf now serves both an id list and a label list. The comments about the institute and department spinners rely on index 0, the placeholder, being kept when nothing matches. The new method must return 0 on a miss, not -1, for both Long ids and Strings. isEqual must compare boxed ids and doubles by value and tolerate nulls, just as isEqualId and isSame did. The coordinate check with isNotEqual must still skip readings that are exactly 0.0.

Beyond this fragment, every caller of the retired names has to move in the same step, or the build breaks once the old methods go. That includes QuavoLorManageFragment, DoctorVisitCreateFragment, DoctorManageFragment and probably others. The showSuccess callers here pass the root view, and the new name says the dialog also navigates back. I need to check that the old helper already did this, so the behaviour after saving or discarding a draft stays the same.

Tests should fix the contracts of the consolidated helpers. isEqual and isNotEqual need cases with nulls, Longs and doubles. isNotBlank needs null, empty and whitespace input. isTrue needs a null Boolean. join needs its exact output for a list of ids and for a list of names. trimToNull needs padded and blank input. indexOf must return 0 for a missing value in both list types. getTextOrDefault must return the default text for a null name.